AdLoadEvent reads the ad's request data through a `request` field, but the ad model reaches its per-source request through a field named `l`. The load event should build against the real model and log the same parameters as before.

Today AdLoadEvent stamps D on the shared request with elapsedRealtime while the event is being built. It then reads these values from the request: session id g, ad position c, source timeout m, priority h_3, weight i and bucket id G. It also takes the take time from c(), which is D minus A. The sibling events AdReadyEvent and AdErrorEvent are moving their reads to `ad.l`, and the request class `e` declares exactly these fields. So the `request` name is probably what is out of step with BaseAd. The name `l` is unclear, but I follow it rather than add a `request` alias or getter on BaseAd. An alias would give one object two names and leave the event classes inconsistent.

Only the access path changes. The D stamp still has to come before c() is read, so the take time keeps measuring up to now. A test should check three things. First, that building the event sets D on the request. Second, that adpos_id_s, priority_s and weight_l carry c, h_3 and i. Third, that bucket_id_s is written only when G is non-empty.